The personal home screen's like button has no test for a visitor who isn't logged in. Tapping it in that state should send the user to the login screen and record no like on the server. We want coverage so this flow can't silently break.

The test class for PeronalHomeActivity already has helpers like openHome, TestSupport.waitFor and a fake server exposing data(). Nothing yet checks what happens when someone taps the like control (ll_ilike_bottom) while logged out. The expected behaviour is a redirect to LoginActivity and no like written. The activity probably checks login state before sending the like request, but I still need to confirm the click handler works that way. If it doesn't, this test will expose it.

I'll add one test. It first calls Navigator.logout on the Robolectric application so that no earlier session leaks in. Then it opens the seller's home, clicks the like view, and waits for LoginActivity to start with TestSupport.waitForStarted. The only assertion guards the server side. The fake server's "likes" array may be missing entirely, so I'll treat null as zero and require a count of 0. That also catches the case where a request goes out before the redirect.